The shared inventory base class for our tile entities makes too many decisions for every block that extends it: a fixed stack limit of 64, every item accepted in every slot, an 8-block usability check, empty open/close hooks, and setting a slot quietly cuts down an oversized stack, changing the caller's stack. Blocks that need different rules have to override each of these, and defaults that fit one block are wrong for another. The base class should keep only the slot storage and the NBT/sync handling, and leave the inventory rules to each concrete tile.

Today TileEntityContainer implements nearly all of IInventory. func_70299_a stores the stack, clamps its field_77994_a to func_70297_j_() (fixed at 64), and marks the tile dirty. func_70298_a splits or empties a slot. func_70304_b clears a slot without calling func_70296_d. func_70300_a checks that the tile is still in place and the player is within 64.0 squared distance of its centre. The remaining methods are no-ops or return constants: no custom name, every item valid for every slot. A concrete tile inherits all of this unless it overrides it, so these defaults are easy to pick up by accident.

I want the base class to do only what it clearly owns: the inventory array, a slot setter that stores the stack and marks the tile dirty, and the write/readCustomNBT path used for saving and for the update packet. I will drop the clamp from the setter instead of moving it. It changes the stack the caller passes in, and any stack limit belongs to the concrete tile. I am not making the methods abstract hooks with a default limit or a default reach check, because that is the same coupling again. With EntityPlayer unused, its import goes. I will also change the class comment to name func_70302_i_(), the slot-count method, to match the other names in the class.

Because the class is abstract and still implements IInventory, every concrete subclass now has to supply decrStackSize-style splitting, the closing removal, the stack limit, the usability check and the rest. Each subclass needs a look. Any that relied on the inherited versions will stop compiling until they implement these, probably copying the old behaviour where it was right. A test should check that setting a slot keeps the stack size exactly as given and still marks the tile dirty, and that a subclass's slots still round-trip through NBT and the update packet.